The glide transition renders with the wrong program. GlideTransition builds a LaplaceProgram as its effect, and its own comment says it expects a program that carries a GlideTransition effect. The glide transition should run its own glide effect so it looks the way it is meant to.

Right now createEffect in GlideTransition assigns a LaplaceProgram. updateUniforms then binds that program with glUseProgram and sets uniforms through glUniform1f. The comment in updateUniforms already says the effect must be a program holding a GlideTransition effect, so the code and its stated contract disagree. The uniform writes probably land on a Laplace shader that doesn't use them, and the glide never shows. The sibling transitions have the same mismatch: SweapAlpha uses WarmProgram and Squeezing uses MagentaProgram. The fix is a small EffectProgram subclass whose createEffect supplies a GlideTransition, so EffectProgram's constructor links the correct shader.

I'm choosing a dedicated program class rather than reusing an existing filter program, because no existing program carries the glide effect. In this class I only swap the import and the constructor call, and update the comment to name the new program. The binding and uniform code stays the same. The same pattern goes into the other transitions, and it's worth checking that no other transition still points at an unrelated filter program. A test should check that GlideTransition's effect is a program wrapping a GlideTransition. Ideally it should also check that the uniform location it writes to resolves to a valid location in that linked program.